The DNS answer parser in DnsAnswerCallback gets the result of NetworkUtils.readDnsName as a pair type with an unclear name, u1.f_2, and reads its parts through opaque fields named d and e. That makes the PTR-record scanning hard to read and ties it to an internal helper type. readDnsName should hand back a standard Kotlin Pair, the decoded name plus the offset just past it, and callers should use its first and second components. Parsing behaviour must stay exactly the same, so that reverse lookups keep producing the same hostnames.

Right now the callback calls NetworkUtils.readDnsName in three places: skipping the question-section name, reading the owner name of each answer record, and reading the PTR target. Each call holds the result in a u1.f_2 and reads field e for the end offset, and the PTR-target call also reads field d for the decoded name. The nearby comments already say the pair holds the decoded name and the offset just past it, so d is the first element and e is the second. These single-letter fields say nothing about their meaning, and the bounds checks, such as comparing the PTR target's end offset with i5 or adding 4 to step over QTYPE and QCLASS, are hard to follow because of them.

I'm switching the declared type to kotlin.Pair and using getFirst() for the name and getSecond() for the offset. The casts to Number and String stay, because Pair's components are generic from Java's point of view. I'm not adding a custom result class. readDnsName already returns a two-element value, and the standard Pair keeps the Java/Kotlin boundary simple with no new type. The null checks that end the scan stay as they are. The PTR-target rule stays too: the name must end at or before i5, otherwise the record is skipped. The type 12 and class 1 filter is also untouched.

NetworkUtils.readDnsName itself has to change to return kotlin.Pair, and any other callers of it need a look so they move off d and e too. A test should feed a crafted response with a question section and a PTR answer and check that the lowercased hostname comes out. It should also cover a truncated name that returns null, and a PTR target that ends past the rdata, which must be skipped.